The activities and fragments still cast `findViewById` results explicitly, e.g. `(Toolbar)` and `(RecyclerView)`. The generic `findViewById` infers the type, so these casts are redundant noise. Lint flags them and they clutter the code. Remove them, and any imports left unused, without changing behavior.

In `SubSongsActivity.onCreate`, the toolbar and the recycler view are fetched with `findViewById` and explicitly cast, to `Toolbar` and `RecyclerView`. `findViewById` is generic, so assigning to a typed field already fixes the return type, and the casts are pure redundancy. The same pattern appears elsewhere. `MainActivity` passes a cast result straight into `setSupportActionBar`, and `FolderListFragment` casts to `ImageView` when calling `ImageUtil.loadImage`. In those argument positions the parameter type drives inference.

I'll drop the casts rather than introduce view binding, because this is a cleanup and should not restructure the screens. One caution: if a call were overloaded, removing a cast could make it ambiguous or pick a different overload. That still needs checking for `loadImage`. Where a cast was the only use of an import, such as `Toolbar` in `MainActivity` and `ImageView` in `FolderListFragment`, the import goes too. `SubSongsActivity` still uses both types for its fields, so its imports probably stay. A successful compile is the real check, plus a quick run confirming the toolbar and the list still appear.